Poster grids use three columns, and that count is hardcoded separately in several screens: the person works list, the archive grid and the browse grid. Changing the column count means finding every copy, and the screens can drift apart. The screens should share one column count, so they stay consistent.

PersonScreen builds its works grid by hand. It splits filteredWorks with chunked(3) and renders each chunk through UserListPosterGridRow. ArchiveScreen and BrowseScreen instead use LazyVerticalGrid with GridCells.Fixed(3). These are three independent literal 3s that happen to agree. I'll point all three at a shared POSTER_GRID_COLUMNS constant in the ui.components package, next to the poster components they lay out.

Here the row chunking needs the constant, and the comment about row.first() must not name 3 any more. chunked never yields an empty row whatever the size, so the point stands. The "three per row" comment and the 7 → 3, 3, 1 example still assume three and probably need updating if the value ever changes. UserListPosterGridRow probably also sizes or pads cells on an assumed count, which I still need to check. A test could assert that a row count of works.size divided by POSTER_GRID_COLUMNS, rounded up, is produced.